In parseBubble, the bubble configuration object is held in a one-letter local, `b`, which makes the method harder to read and search than the rest of the parser. Rename it to something descriptive so the code is clearer to maintain, while keeping the parsing behaviour exactly the same.

Right now parseBubble builds a BubbleConfig in a local named `b`. It fills in background and border colour (default Color.RED), font colour (default Color.WHITE) and font size (default 10) with optInt, then reads "service" with getString and attaches the result to the item with setBubble. The single letter tells a reader nothing and is awkward to search for. I'll rename it to `bubble`, which matches the setter it feeds and the method name. A longer name like bubbleConfig would also work but is more verbose than this short method needs.

This is a pure rename. Every optInt default stays the same, and so does the getString call for "service". That means a missing service key still throws JSONException, as the existing comment says. I'm not changing that here. The local is scoped to this one method, so nothing else needs updating. Existing parser tests should still pass unchanged, and that is the check I want: the same bubble values come out for the same JSON.